The design-system composables have been renamed to follow a consistent Compose naming convention, and the call sites still use the old parameter names, so the screens do not compile. In the pending shifts screen, the scaffold, filter chip, error screens and workplace bottom sheet all need updating. Callers should use the new parameter names, such as navigation icon, selected, retry-click handler, tracking event and skip-partially-expanded. Screen behaviour should stay exactly as it is now. This matters because the feature module cannot build until every call site matches the renamed APIs.

PendingShiftsScreenContent passes onBackButton and collapsingTopBarMutedContent to WorkersScaffold. It passes active to FilterChip, and it passes onRetryClicked and errorTrackerModel to NetworkErrorScreen and UnknownErrorScreen. WorkplaceFilterBottomSheet builds its default sheet state with rememberSheetState(initialExpanded = true). The shared components now use Material-style names, and sibling screens are being moved to them at the same time. Examples are ShiftDetailScreen, the applications screen and ShiftListScreen, which switch to navigationIcon, onRetryClick and event. The old names no longer resolve, so this file has to follow.

This is a rename only, so I map each argument one to one and keep the values. The back icon goes under navigationIcon. hasFilters.not() feeds elevated, hasFiltersEnabled feeds selected, and the LOAD_SCREEN event goes under event. Keeping a deprecated alias in the library would hide the break, but the other screens are being migrated directly, so I migrate this one the same way.

The bottom sheet is the subtle case. initialExpanded = true becomes skipPartiallyExpanded = true. These are not obviously the same idea. Opening fully expanded and never stopping at a half state probably match here, but I should check how rememberSheetState now sets its initial value. I also need to check that the elevated flag keeps the same true/false meaning as the old muted-content flag, so the top bar does not flip its look. A compile pass plus a screenshot or UI test should pin down three things: the top bar with and without filters, the chip's selected state, and the sheet opening fully expanded.